Paging on the device list endpoints in TDeviceController goes wrong whenever a caller asks for a page size other than 10. The start row is computed as if every page held 10 rows, so pages overlap or leave gaps. Rows for page N should begin right after page N-1 ends, for any requested limit.

Two methods in TDeviceController build a paging map. One splits deviceCodes on commas, the other takes a single deviceCode. Both put "curPageStarRow" as (page - 1) * 10, yet they put the caller's limit as "limit". The offset therefore ignores the real page size. With limit 20, page 2 starts at row 10 and repeats half of page 1. With limit 5, page 2 starts at row 10 and rows 5 to 9 are never returned. The fix is to compute the offset from limit, so offset and page size always agree. Forcing the page size to 10 would hide the mismatch without honoring what the caller asked for.

I should search for other spots that multiply by a hard-coded 10 next to a limit. They probably exist in other controllers too. Page values below 1 would still produce a negative offset, and a null limit would throw. Neither changes here. A test should call with page 2 and limit 20 and assert the query gets offset 20 and limit 20.